Opening a user's profile goes through a helper with a confusing "2" suffix. The name suggests a second version and hides what the method does. The helper should carry the plain, descriptive name, and every call site should still open the profile exactly as it does now.

In AppUtils, showUserProfile2(slug, fromPageShort) just delegates to showUserProfileOrGate with the last argument set to false. The overload just above it calls showUserProfileOrGate with a null page and true. The "2" says nothing about that difference, and readers are left guessing whether the method is obsolete. Giving it the plain name showUserProfile is the smallest fix. I am not adding a new wrapper or keeping the old name as an alias, so the API does not end up with two names for one behavior. Before renaming, I still need to check whether another method with a two-String-parameter showUserProfile signature already exists in AppUtils, because that would clash.

Callers must change along with the rename. These are the avatar and card click handlers in UsersListAdapter, which post the call after a delay, and the notification runnable in MainActivity. Arguments and delays stay as they are. I'll search the whole project for any remaining showUserProfile2 references so the build doesn't break. A test should check that tapping an avatar or card still opens the profile with the slug and username, without the gate flag.